When rows are added to the DataGrid after it is shown, the row-number header does not grow with the table. The new rows get no numbers, and scrolling to the bottom shows blank header cells. The header should always match the grid's row count and height.

Right now the row header is a JList backed by an AbstractListModel whose getSize simply returns gridModel.getRowCount(). The table listener in DataGrid only repaints rowHeaderList on UPDATE events. The comment there assumes row-count changes reach the list through its size. But a JList caches its preferred size from the model. It recomputes when the list model fires an event, and this model never fires one. So after addStringDatas the header keeps its old height and the extra rows go unnumbered.

The cleanest fix is inside the list model. I'll have it listen to gridModel and fire contentsChanged over the whole range on every table change, so the JList relayouts. Using contentsChanged avoids working out insert or delete ranges. Repainting alone in the existing listener wouldn't fix the size. I'll update that comment too. The test should add rows after showing, validate, and assert the header height equals the grid height.